In ClientConnection, the Javadoc that describes parsing the initial client message (application name, log host, PEM certificate and key) sits above readData, not above parseWelcome. The comment misleads anyone reading either method and should describe the method it actually documents.

Right now the block comment about parsing the welcome message, with its @param data, @param dataLen and @return true/false tags, sits directly above readData(int len). readData takes a single length and returns a byte array, so none of those tags fit it. The text clearly describes parseWelcome(byte[] data, int dataLen), which returns a boolean and sits a little further down with no comment of its own. The comment probably drifted when readData was inserted between them.

I'm moving the comment block unchanged so it sits immediately before parseWelcome. I'm not rewriting it into a readData doc, because readData already has inline comments explaining how its buffer grows. Writing a separate Javadoc for readData is optional and separate from this fix. Nothing changes at runtime. There is no behavior to test, only that the generated Javadoc now attaches to the right method.